The sponsorship tree screen has two display bugs. Add-account mode is inverted: it switches on only when no Parrainage arrives in the extras or saved state, but it should switch on when one does. Also, one layout branch forces the add icon onto the left-side grandchild slots (gdImg, ggImg). The same forcing happens in the tree fragment. Taps and icons should follow the real state of each slot.

In onCreate, `par` is read from the intent extras or from savedInstanceState. Then `addsscompte` is set to true when `par==null`. The comment says the flag decides whether a tap opens an existing node or adds an account at an empty slot. Adding an account under a sponsor only makes sense once a Parrainage is present, so the condition is backwards. I flip it to `par!=null` and fix the comment to match. I leave the flag's default as it is. When no Parrainage arrives, the flag should stay false so taps just open nodes.

In the drawing code, the branch that places gdImg at width*0.375 and ggImg at width*0.125 also calls setImageResource with ic_add_tree on both. That overrides whatever icon those slots had already been given. I keep the positioning and drop those two calls. FragmentArbre has the same pair in its matching branch, so it needs the same fix. The comment about missing `d` also needs correcting: it should say that all three right-side slots show the add icon. A test should check that the flag is true only when a Parrainage is supplied. It should also check that the left grandchild slots keep their resolved icons, and that the same holds after a rotation that restores from saved state.